The model fields for win_super rows carry names that have nothing to do with what they hold. In NumberStats, label is the draw number (cth), group is the draw date (edate), count through streak are the six drawn numbers, rank is the special number and note is the update time. On Draw, separator is also really an update timestamp. Anyone reading the Firebase sync or the list adapter has to translate every name in their head. I want each field named after the win_super column it stores, with no change in what the app loads, syncs or shows.

Today this activity copies win_super data back and forth between NumberStats and Draw under names that hide what they are. When it rebuilds its list, it takes getLabel into drawNumber, getGroup into drawDate and getRank into specialNumber, and it puts getNote into Draw.separator. The Firebase read does the reverse. It calls setLabel and setGroup, fills drawOrder[0] through drawOrder[5] into setCount, setHits, setMisses, setGap, setFreq and setStreak, then calls setRank and setNote. The row binder shows r.separator on updateTimeButton, and the placeholder row puts the current time from AdHelper.getNowDateTime("-") into separator. Everything works. The only way to know that "note" means update_time is the mapping comment on WinSuperDao.

The cause is a mismatch in naming, not in behaviour. The DAO's COLUMNS array already lists cth, edate, r1 to r6, sn and update_time. So I am renaming the NumberStats fields and their accessors to exactly those names (with updateTime for update_time) and renaming Draw.separator to updateTime. I could keep the old names and add more comments, or put a small adapter between the two. Either way the translation stays in every reader's head. Once the names match the columns, the DAO comment that spells out the mapping can shrink to "one field a column". The Comparable contract and getValue's selector semantics keep their meaning. Ordering is still by the first string field, now cth, and selectors 1 to 6 now read r1 to r6.

This has to be a pure rename, so the order of the copies matters more than the names. drawOrder[0..5] must still land in r1..r6 in that order, because rebuildList reads them back through getValue(j + 1) and getNthSmallest(j + 1). The update-time string must go into the same slot it used to. MainActivity compares getNote against draw.separator to decide whether a record changed, so any slip there would cause updates to be missed or repeated. I also need to check how Draw is written to and read from Firebase. AdHelper.readCthRecord sets the old separator field and needs the rename. If anything serializes Draw by reflection, a field rename would change the stored key, and I need to confirm that this does not happen.

Beyond this file, NumberStats, WinSuperDao and MainActivity change together with it. Draw, AdHelper and any other caller of the old getters or setters need the same treatment, and the compiler will point out any I miss. Column names and the SQL itself stay the same, so no migration is needed.

A test should round-trip a row through the sync path and check that each value comes out where it went in. That means cth, edate, the six numbers in order, sn and the update time. It should check that getValue(1..6) returns r1..r6, that an out-of-range selector still gives 0, and that compareTo still orders by cth. It should also check that the placeholder row shows a timestamp in the update-time column with zeroed number cells, which still render yellow.